The review screens and the shared item listener use method names that do not describe what the methods do. The language review screen calls a "skip" action on its host activity when it is sending a full language verdict. The media layout's "show reward dialog" check actually reports whether the user has viewed the media. Listener callbacks are named after area, state, tab or scroll changes when they are really clicks on media, author, follow, multi-photo, open-detail, video replay and fullscreen. I want these names to say what the methods do, across every screen that implements the listener, with no change in behaviour.

Today FenravoLanguageReviewFragment sends every verdict through reviewActivity.sendSkipAction, from submitReview and from handleBackPress. The skip, the 2/1/0 verdicts and the back-press flush all go through that one call, so "skip" is the wrong name. In onClick, the sk, sn and sm buttons are each gated on mediaLayout.showRewardDialog(). The comment there says a tip toast appears when that check is false, so the method is really asking whether the media has been viewed. Binding the layout is done with onItemAction(...) and attaching the listener with onResult(this). Both read like event callbacks, not setup calls.

The listener interface these fragments implement has the same problem. onItemAreaChanged opens the card view for type 4 items, which is a media click. onItemStateChanged is where UserLikedFragment and UserCollectionFragment start the detail screen with request code 11001. onTopicSelected, onTabStateChanged, onItemMenuClick, onScrollToTop and onRetry stand for author, follow, multi-photo, video replay and fullscreen events. Reading any implementer means mapping every name to its real meaning in your head. In FenravoReviewFragment, for example, startAtIndex is called from what looks like a menu callback.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and new code could keep picking up the misleading ones. The new names are onMediaClick, onOpenDetail, onAuthorClick, onFollowClick, onMultiPhotoClick, onVideoReplay and onVideoFullscreen on the listener. The layout gets bind, setItemListener and isMediaViewed, and the activity gets sendLanguageReviewAction. Parameter lists stay exactly the same, so every override keeps its signature apart from the name. Comments that name the old methods have to follow: the resultSent note in submitReview, the gating note in onClick, the vote comment in FenravoReviewFragment, and the 11001 comments in the two user fragments. While I'm in those user fragments, I'll drop the unused Hashtable/Map request map and the unused fenravo_index reads. I'll also replace the literal -1 result code with Activity.RESULT_OK and call setLoadingDoneHint instead of setLoadingDoneHint2. The HomeItemCallbacks helper names are out of scope for now, though some of them, such as onHomeClosed being reached from onVideoReplay, probably deserve a look later.

Behaviour has to stay exactly as it is. submitReview still sets resultSent only when the activity returns true, so a rejected send can be retried by another tap. handleBackPress still sends once with flag false when actionSent is set and resultSent is not, then marks it sent. The so button still sends -1 without the viewed check. In FenravoReviewFragment a skip (2) still passes even when the media has not been viewed.

The rest of the work is outside this file. I need to rename the declarations in the listener interface, and the methods on FenravoReviewMediaLayout, FenravoReviewPassLayout and any shared base they inherit from. I also need to rename the method on the review activity and every other implementer of the listener. The adapters and views that fire these callbacks call them by the old names, and each of those call sites needs updating. A global search for each old name is the only reliable way to catch them all. With @Override on every implementer, the compiler will flag any fragment I miss.

For tests, the main guard is that the project compiles with no old name left. On top of that, I'd check the review flow directly. Each verdict button should do nothing but show the tip when media is not viewed. A false result from sendLanguageReviewAction should allow a retry, and a true one should block a second send. Back press after an unsent action should send exactly once. The 11001 and 11002/11003 result paths should still refresh the adapter.